On the face-capture practice screen, the preview size the code picks (16:9 or 4:3) only drives the surface layout; the camera never uses it, so the preview can look stretched. Leaving the screen also keeps the camera held, so other screens cannot open it.

Right now the sizing method walks the supported preview sizes, looks for one whose width/height ratio string equals "1.78" or "1.33", and stores it in previewWidth and previewHeight. It then sizes the surfaceView through params. But it never writes that choice back to the camera, so the device keeps its default preview size. That default may not match the layout's aspect ratio. I'll call parameters.setPreviewSize in each branch when a match is found, then camera.setParameters(parameters) after the layout is set. If no size matches, parameters stay as they are, and setting them back unchanged should be harmless.

The second problem is that nothing releases the camera when the activity goes away. I'll override onDestroy, call release(), and null the field so a repeated call can't touch a released camera. The Robolectric test already checks the 4:3 layout height. It should also drive the activity through pause, stop and destroy, then check that the shadow camera reports released.